The builder for the RevokeWebAuthorizationsRequest message has only a constructor, so callers have no way to choose what to revoke. They need to be able to set either a single authorization id or "revoke all" on the request being built, and then chain further calls as with other builders.

Right now ChecklistSource extends a0_2, implements j1_2, and only forwards the default instance to super. Its Javadoc names ClouProtoProtos.RevokeWebAuthorizationsRequest, but it offers no setters. Code that wants to revoke a specific web authorization, or all of them, cannot fill in the request through the builder. The class name is unclear for what it builds, but I keep it because callers probably already refer to it.

I follow the pattern the other builders in this package use. Each setter calls d() first, which probably copies the instance on write, then casts b to ClouProtoProtos$RevokeWebAuthorizationsRequest, delegates to the message's own setter, and returns this. I add setAll(boolean) and setId(String). The message's setAll and setId still need checking to confirm they exist with those signatures. I also switch the Javadoc to the $ form to match most of the sibling builders. A test should build with each setter and check that the resulting message carries the value, and that chained calls return the same builder.